Requests leave out the "guid" parameter whenever the device guid is empty, so the server gets some calls without it. Every request should carry "guid", even when its value is empty, and the client tests should keep passing once it does.

Right now HttpClient adds "guid" only when the caller has not supplied one and AppUtils.getGuid(context) has a length greater than zero. So with an empty guid the key is simply missing. I am dropping the length condition so "guid" is always added unless the caller already set it. An empty value stays in the request as an empty parameter. A caller-supplied guid still wins, and the "uid" logic does not change.

This breaks the GET test in HttpClientTest. It compares the recorded request to the exact string "GET /we/api/ok p=1", and that string will now include a guid entry. Fixing the order of parameters in the test would be brittle. Instead I will assert that the line starts with "GET /we/api/ok " and parse its parameters with the form helper, checking that "p" is "1". That parsing probably needs a look to be sure it handles the extra entry. In the session test I also want to wait until the first request has delivered its result before building the next map. That keeps the asynchronous callback from racing with the assertions that follow.